In FriendCircleViewModel, liking and unliking a post are wired crosswise. setFlagThree calls thumbsUp and publishes the result to flagFourLiveData. setFlagFour calls deleteThumbsUp and publishes to flagThreeLiveData. The comments even document the mismatch as if it were intended. The screen should work by name: flagThree means 取消赞 (unlike) and flagFour means 点赞 (like). Each method should call the matching API and publish to its own LiveData, so callers and observers stop relying on a confusing swap.

Right now setFlagThree(Map) sends the like request (api.thumbsUp) and sets flagFourLiveData. setFlagFour(Map) sends the unlike request (api.deleteThumbsUp) and sets flagThreeLiveData. The field comment and the method comments describe this crossing as normal. Both the action and the output channel are swapped, so a caller who invokes setFlagThree and observes flagThreeLiveData never sees a result. Anyone reading the names is misled.

I could leave the methods alone and only fix the comments. That would keep the trap. Instead I swap the API calls, so setFlagThree calls deleteThumbsUp and setFlagFour calls thumbsUp. Each one then writes to its own LiveData. The comments get rewritten to give the mapping directly: flagOne deleteFandomReply, flagTwo deleteFandom, flagThree unlike, flagFour like. The params map still passes through unchecked, and the ResultSubscriber(this, true) construction stays as it is.

The risk is existing callers. Any fragment or activity that learned the old swap probably calls setFlagThree to like and watches flagFourLiveData. Every call site of setFlagThree and setFlagFour and every observer of flagThree and flagFour still needs a look and an update. Otherwise the like button will start unliking. A test should pin two things with a stubbed api. setFlagThree must invoke deleteThumbsUp and emit only on flagThreeLiveData. setFlagFour must invoke thumbsUp and emit only on flagFourLiveData, with the other flag left untouched.